AccountActivity opens CashListActivity and TestCodeActivity with bare numbers (1, 2, 3 and 0) in the "load_type" extra. Nothing ties these numbers to the values the receiving screens switch on, so a renumbering on either side would silently open the wrong list or flow. Callers should pass named values defined by the receiving activity.

Right now the click handler in AccountActivity sends load_type 1 for account_yt, 2 for account_dt and 3 for account_dj to CashListActivity, and 0 for tv_account_cash to TestCodeActivity. These literals only work because they happen to match whatever the receivers compare against. I plan to use constants owned by the receiving activities: CashListActivity.CASH_YT, CASH_DT and CASH_DJ, and TestCodeActivity.LOAD_CASH. Keeping them on the receiver puts each value next to the code that reads it. A shared constants class would separate them. The same cleanup is happening elsewhere: PartnerApplyActivity also passes LOAD_CASH, and BankAndAlipayActivity now switches on BankChooseActivity's CHOOSE_TYPE values.

The constants must keep the old numbers (1, 2, 3, 0) so that behaviour does not change. The receivers' own switch or if checks probably still use literals, and they should be checked and moved to the constants too. A test should start each branch and check that CashListActivity or TestCodeActivity gets the same load_type integer as before.